On the location details screen, tapping the call button or the map/directions button crashes the app when the device has no app that can handle the request. Examples are a tablet without a dialer or a phone without any maps app. The tap should just do nothing in that case, so the user stays on the details screen instead of losing the app.

In AbstractLocationDetailsFragment, the call button (android.R.id.button1) builds an ACTION_DIAL intent with a tel: URI from location.getPhone(). The second button builds an ACTION_VIEW geo: URI from the latitude, longitude and either the street address or the name. Both hand the intent straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The call button is already hidden when the phone number is empty. That does not help when a number exists but there is no dialer.

I'll route both listeners through one small private helper that calls startActivity and swallows ActivityNotFoundException, so the behaviour lives in one place. I could check resolveActivity on the PackageManager before starting. On newer Android versions that check needs package-visibility queries declared, though, and it can still race with what is installed. Catching the exception avoids both problems. The helper takes a @NonNull Intent, so that annotation needs to be imported in the file if it isn't already. A test should start each intent with no handler available and check that no exception escapes and the fragment stays shown.